The product list loader, like several sibling loaders, stores each request in a single-use local Call variable just to pass it to bindCallbacks. This adds clutter and needs an extra retrofit2.Call import. The request handling should read more directly, with no change in behaviour.

In loadList, ProductListLoader calls service.getProducts with the three category arguments and puts the result in a local Call<ProductListV2> named request. Nothing else uses request, and the next statement hands it to bindCallbacks with the ApiCallback that posts a sticky ProductListEvent. I plan to pass service.getProducts(...) straight into bindCallbacks. Once the local is gone, the retrofit2.Call import has no users, so it goes too. If Call really is referenced nowhere else in the file, the class still compiles, and nothing changes at runtime: the same call object reaches the same bindCallbacks overload.

I'm doing the same in the places with the same pattern: the error fallbacks in ProductItemLoader and CategoriesLoader, ItemDetailLoader.loadBySn, and ItemCallback.onError. I'm also folding the FavoriteProductEvent temporary in FavoriteListTask into one expression. It is still posted before the null check, as the comment there says. No new test is needed. Existing tests should still show that a successful load posts the event with the given page and loadState.